On the contact-requests screen, a request sent more than a few days ago appears in the separate list of older requests. Tapping its add button on that list does accept the request on the server, but the row never changes to show "agreed". The button still looks actionable, so the user can't tell the request was handled. Accepting from the older list should update that row the same way it does for recent requests. This needs a test that covers a request older than three days.

When an accept succeeds, upDateApply gets the requester's identifier and status 1. It looks the identifier up through getPosition, which only searches getAdapter(), the main list. If the item is found, the method writes 2 into the cached proto's status_ field by reflection and notifies the row. An item shown in the older list is never in that adapter, so getPosition returns -1 and nothing is refreshed. The server state is right, but the view is stale.

I'll make getPosition take the adapter to search. upDateApply will check the main adapter first and fall back to the view's outAdapter, the older list's adapter, only when the identifier is missing from the main one. I'll also guard on getView() being non-null, since the view may already be detached when the response arrives. The status write and both notifyItemChanged calls, the data index and the index shifted by getHeaderCount(), then go to whichever adapter holds the item. I could refresh both lists unconditionally, but the item lives in only one of them, and searching the main list first keeps the existing behaviour for recent requests exactly as it is. If neither list has the item, the position stays -1 and nothing happens, as today.

The test has another user apply to me, then pushes that request's updated time back five days in the stub server's store. The stub server exposes nothing for this, so the test uses reflection on its store and applies fields. It then opens the screen, waits for a visible btn_add in recyclerViewOther, and taps it. It should pin down two things: the button text becomes R.string.agreed, and the server status for the other phone is 1.